The back button's confirm handler in the basketball screen is wired to a class named `RefreshCallback`. That class doesn't refresh anything. Once the user confirms, it closes the page. The misleading name makes the back/exit flow hard to follow. It should be named for what it does, in line with the card and football screens.

In the basketball binding, the back click listener reads `_internalCallbackValue!!`, which is non-null because it is attached only after `setValue` gets a page. It then calls `ActivityActions.confirm(value.requireActivity(), RefreshCallback(value))`. `RefreshCallback` is a `() -> Unit` whose `invoke` just calls `fragment.finish()`. So the "refresh" name is simply wrong: the action exits the page. The card and football screens have the same problem with `CardRefreshAction` and `FootballRefreshAction`, so I'm renaming all three together to the same `...ExitAction` pattern rather than fixing one screen alone.

This is a pure rename. I'll move the class to `BasketballExitAction` and update its doc comment to say it closes the fragment's page. Then I'll change the import and the construction site here. The behaviour and the confirm flow stay the same. Anything else that references `RefreshCallback` probably needs a search and update too. For tests, pressing back and confirming should still finish the fragment, and declining should leave it open.